FollowFragment does not compile. It extends BindingFragment without a type argument, even though BindingFragment is generic. Its createBinding also returns an unclear type, b1.a_2. It should build against the standard androidx ViewBinding type, as the sibling fragments do, so the follow list keeps working.

The shared base class is declared as BindingFragment with a type parameter bounded by a binding type, and is moving to the androidx ViewBinding bound. FollowFragment still extends it as a raw type. Kotlin rejects that outright. Its createBinding override also declares the unclear b1.a_2 as its return type, so it no longer matches the base signature once the bound becomes ViewBinding. HomeFragment and MeFragment need the same adjustment, so I'm applying one pattern to all of them.

I'll pass ViewBinding itself as the type argument and return ViewBinding from createBinding. A concrete generated binding class would give stronger typing. But then the body, which inflates the layout by hand and builds the binding around the SmartRefreshLayout root, would have to return exactly that type. MeFragment already casts binding where it needs the concrete type, so the general type is the consistent choice for now. The inflation logic, the rv lookup that throws with the resource name, and the q4.f_2 callback interface stay as they are. A test should confirm the fragment builds and that refresh and paging through the items list still reach the adapter.